The response models are annotated with json.JsonName, but the JSON library the app actually uses is Gson. Gson reads its own field-naming annotation, not this one. The synced blood sugar record and the other response beans should map snake_case keys such as blood_sugar, delete_status and data_time through Gson's own annotation, so that parsing fills every field correctly.

Right now SyncDataBloodGlucoseItem marks each constructor property with json.JsonName. That covers sid, cid, blood_sugar, status, delete_status, data_time and remark. If the deserializer is Gson, it probably ignores that annotation and matches on property names. In that case bloodSugar, delStatus and dataTime would not bind to their snake_case keys. The class doc says every field is non-null, so an unbound key leaves a null or zero where the type promises a value.

The fix is to swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That includes odd ones like "hart_rate" in the heart rate item. I could add a naming policy instead, but explicit annotations keep the mapping local and match how the sibling classes are written. Every other model that uses JsonName needs the same swap. That means the pressure, heart rate, content and recipe models and the Java ad and bid beans, along with any comments that mention JsonName. I still need to check the ProGuard rules for the annotation. A test should deserialize a sample sync payload and assert that bloodSugar, delStatus and dataTime are filled.